The index screen can leak its binding to the HTTP service. The flag recording whether we are bound is cleared when the service process drops, and the bind call's result is ignored. Teardown may then skip unbinding. The flag should mean "bind succeeded" for the whole lifetime of the screen.

Right now `bindService` is called in setup and its boolean result is thrown away. `mIsBound` is cleared in `onServiceDisconnected`, and it is probably set elsewhere, likely in `onServiceConnected`, which I still need to check. A disconnect only means the service's process went away. The binding is still registered with BIND_AUTO_CREATE, and the system will reconnect. So if teardown only unbinds when `mIsBound` is true, a crash or kill of the service leaves the connection registered, and the activity leaks it. The same gap opens if the activity is destroyed after a successful bind but before the first connect callback.

I'll assign `mIsBound` from the return value of `bindService` and stop clearing it on disconnect. `onServiceDisconnected` will only null `mService`. If `bindService` returns false, the flag stays false and nothing is unbound. Otherwise the flag stays true until teardown. That avoids both a leak and an unbind of something never bound. I need to confirm that the connect callback and the teardown path agree with this meaning, and that teardown resets the flag. A test should cover two cases. One destroys the activity before the connection arrives. The other destroys it after the service process is killed. In both, the connection must be unbound exactly once.